When querying the opposite NE for a tunnel, the query crashes with a NullPointerException if the opposite network element cannot be found and automatically adding it also fails. Instead of failing the whole row, the query should still return the row with the destination NE ID filled in. It should simply omit the opposite NE's status details and name information when no opposite NE is available.

In the row-building code of TEQueryOppositeNeForTunnel, after DES_NE_ID is added from convertNeid(attribute.getSrcneid()), oppositeNe is dereferenced straight away. That dereference feeds communicateStatus from getComStarus(), logStatus, neID from getRealNEID(), and desNeID from getNEID(). The existing comment already admits that oppositeNe is used without a null check. When the auto-add of the peer NE fails, oppositeNe is null and these calls throw. The NORMAL branch then dereferences it again through getNEName() and the later commands sent to the peer and the local NE.

I wrap the four status params in a null check on oppositeNe. I also make the NORMAL branch require both NORMAL == result and a non-null oppositeNe. When oppositeNe is null, the flow goes to the existing else path, which the comment says fills the name and gateway fields with "/". That is a reasonable presentation for a peer we cannot resolve. I don't invent placeholder status values, because any string would falsely suggest a known state.

I should check whether anything after this block touches oppositeNe outside the NORMAL branch. A test should build a row with a null oppositeNe and assert three things: no exception is thrown, DES_NE_ID is present, and the status params are absent. It should also assert that the "/" fallback is used when result is NORMAL.